The identifier "widht", a misspelling of "width", shows up across several screens. It appears in the social wall's screen-width field, in the About screen's width variables and its 320 px constant, and in the tablet container-sizing helper of several list activities. Every one of these should be spelled "width" so the code reads correctly and is easy to search. Behaviour must not change.

In SocialWall the private field widhtScreen takes dm.widthPixels in onCreate. Later its value is substituted into the width slot of the comments URL. Nothing is wrong at runtime, but the spelling makes the code harder to grep and read. The same typo spreads elsewhere: About has a local widhtScreen, a widhtUrl, and the constant MDPI_WIDHT_WEBVIEW. The collection, discovery, category and profile activities each have a private setContainerMaxWidht that is called only on tablets.

I am fixing the spelling with plain renames and leaving the logic alone. The URL building in SocialWall stays exactly as it is: the same replaceFirst order and the same heightScreen thresholds for the posts count. All of these identifiers are private fields, locals, private constants or private methods. So each rename stays within its own class, and every declaration and call site has to change together in that class, or the build breaks. Before committing I still want to search the project for any remaining "widht", in comments or strings as well. No new behaviour needs testing. A clean compile, plus a quick check that the generated URLs still carry the screen width, is enough.